Tapping an event's address opens a maps intent whose geo URI carries the raw address text, spaces and commas included. Addresses should be percent-encoded in the query, so maps apps get a well-formed URI and addresses with reserved characters still resolve to the right place.

Today, a click on llayEventAddress in the event screen starts an activity whose data string is "geo:0,0?q=" followed by the address exactly as written: "200 Main Street, Springfield", with literal spaces and a comma. The code that builds this URI is probably in the event activity, not in this test. It probably joins the address onto the prefix as a plain string. That means characters like '&', '#' or '?' in an address could cut off or corrupt the query.

My plan is to encode the address before it becomes the q parameter, for example with Uri.encode. That turns spaces into %20 and the comma into %2C. I prefer this to plain URL form encoding, because that turns spaces into '+', and not every maps handler reads '+' as a space in a geo query. The test in ApiScreensTest should pin down the exact encoded string "geo:0,0?q=200%20Main%20Street%2C%20Springfield" so the encoding cannot quietly regress. Any other place that builds geo URIs from addresses still needs a look.